Many call sites across the app still cast the result of findViewById explicitly, for example `(EditText) mDialog.findViewById(...)` in MineInfoActivity's edit dialog. Those casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with behaviour unchanged.

In showEditDialog, MineInfoActivity looks up et_input, tv_error and tv_confirm from the bottom sheet dialog and casts each result to EditText, TextView and RoundTextView. findViewById on a dialog or a View is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. mDivider is assigned from the same call with no cast at all, which probably means that field's declared type needs none. I drop the three casts and keep the same variables and final modifiers. Runtime behaviour should not change: a view of the wrong type would still fail at the assignment, as the cast did.

The same pattern repeats in adapters, fragments, refresh headers and other dialogs, and I clean those up in the same sweep. Expressions such as `((TextView) convertView.findViewById(...)).setText(...)` in TaskAdapter keep their cast, because inference has no target type there. A build with no new warnings, and the dialogs still opening and binding correctly, are enough to check.